The splash screen test hosts the composable through the activity-level content setup on a ComponentActivity. That couples it to that integration and to an extra wrapper node in the printed tree. The test should host the splash screen directly on a plain Activity and assert only the tree the composable itself emits, both initially and after recomposition.

Right now splashScreenShowsLoadingIndicator builds a ComponentActivity with Robolectric and calls activity.setContent from androidx.activity.compose. It then finds the root through ComposeView.of(activity) and expects "window\n  box\n    progress\n". The "box" level probably comes from how the activity-level setContent wraps the content rather than from SplashScreen itself, so the assertion checks the hosting path as much as the splash screen. I'd rather construct a ComposeView myself on a plain android.app.Activity, call view.setContent, and read view.root directly. That drops the androidx.activity imports and the ComposeView.of lookup, and it seems to be the simplest way to host the composable.

With that hosting, the expected print should be "window\n  progress\n", so both assertions need to change. The test should still pin that the tree is unchanged after bumping generation and idling the main looper, so recomposition keeps the progress indicator. One thing to check: whether the view gets composed and attached without being added to the activity's window. The immediate print after setContent will tell me.